In the screen element branchings panel, unexpected errors other than model update failures are silently swallowed, which hides real bugs. After a branching is added, the selection of the new row should also reliably stay a single row. Both make the panel's behaviour visible and predictable.

Right now handleException reports only a ModelUpdateException, by showing the localized "Impossible_to_update_in_th" message through the PDM. Any other Throwable caught by the generated wrappers is dropped without a trace. That makes failures from inside the panel invisible during development. The lightest fix that keeps the user-facing behaviour unchanged is to print the stack trace in the else branch. A dialog for every throwable would be noisy, and routing through a logger would mean bringing in infrastructure this class probably does not use. I also need to update the comment, which currently says such throwables are not reported.

For the selection, the code builds a fresh DefaultListSelectionModel and calls addSelectionInterval for selectedRow. The comment that follows relies on this being a single-interval model. A DefaultListSelectionModel is not single-selection by default, though. Setting SINGLE_SELECTION before adding the interval makes that assumption hold, and later user clicks on the table cannot extend the selection. A test should check that after adding a branching exactly the new row is selected and that the mode rejects multi-row selection.